The pay flow passes bare integers around as status codes. The server's "code" field is compared against 0 and 1. Results such as channel list success and failure, order creation success and failure, pay success, failure and over-send, and the Google billing events are handed between the request layer, the pay fragments and the billing activity as raw numbers like 32, 33, 38 and 51.

Nobody can tell what a number means without searching for every other place that uses it, and one mistyped value silently breaks the flow. I want these codes to have readable names defined in one place. Behaviour must stay exactly the same.

In PayAction there are four request callbacks. Each reads the server's "code" with optInt, falling back to 1 when the field is missing, and switches on it. A value of 0 is success and anything else is failure. The outcomes are forwarded through ICallback.onCallback as literals:
- 51 or 52 for the pay channel list
- 38 or 39 for fetching an order
- 32 or 33 for paying

The fourth callback also maps a server code of 2 to 37. In every callback, a JSON parse exception or an onFailure from the HTTP client sends the failure code with a null payload.

The trouble is that these numbers are a contract with other classes. WebPayFragment switches on 32 and 33. PayListFragment checks for 51 and switches on 38, 40, 41, 48, 49, 53, 54, 64 and 65. PayActivityContainer emits 40/41, 48/49, 53/54/55, 56/57 and 64/65 into the handlers. Nothing ties a sender's 38 to a receiver's 38 except the programmer's memory, and a reader can't tell 33 the pay failure from any other 33.

I'll put the values in a shared Constants class under com.hg.i18n.core.common. It gets a Server group (CODE_OK, CODE_FAIL) and a Pay group: PAY_CHANNEL_SUCCESS/FAIL, GET_ORDER_SUCCESS/FAIL, PAY_SUCCESS/FAIL, PAY_OVER_SEND, plus the Google billing ones the other files need. Constants private to each class would not solve the real problem, because the sender and receiver live in different classes and must agree. A single definition is what makes them agree.

An enum would be more type-safe, but it doesn't fit. ICallback.onCallback takes an int, and Message.what is an int, so an enum would force conversions at every boundary. The switch statements also need these names as case labels, so each must be a compile-time constant: static final int with a literal initializer. I need to make sure Constants declares them that way, or the switches won't compile.

Every constant must carry the exact value it replaces, because this is meant to be a pure renaming. Two things deserve a careful look:
- The optInt fallback now uses CODE_FAIL, so CODE_FAIL has to remain 1. Otherwise a missing "code" field could be treated as success.
- Some names in the other files, such as BUY_FIAL and QUERY_LIST_SUCESS, have odd spellings. Whatever spelling Constants uses must match every reference.

Server code 2 in the over-send branch stays a literal for now, so it is not part of this rename. PayListFragment also still passes a raw 33 to onFragmentChange. That value is probably a fragment identifier rather than a pay result, and I'll check before touching it. The other changed files import Constants too, and I should grep for any remaining raw uses of these values that still need converting.

A test should pin the contract, not the names. For each PayAction request it should check four cases:
- A JSON response with code 0 delivers the matching success constant together with the response.
- A non-zero code delivers the failure constant together with the response.
- A missing code field delivers the failure constant.
- A transport failure delivers the failure constant with null.

For the fourth request it should also check that code 2 yields PAY_OVER_SEND with null. A small assertion that each constant still equals its old number guards against accidental renumbering, which would otherwise break the handlers silently.